The pull-to-refresh header still logs its drag progress through the old debug logging helper from the support module. The app is moving to its own app-level logger. This header should log there too, so its messages end up with the rest of the app's logging.

Right now CustomRefreshHeader imports DebugLog from module.support.log. In onMoving it calls DebugLog.debugObject with a "percent: " string on every drag callback, just before the percent < 1 check that scales the image. The project is switching to the app-level MageLog in app.log. Related work elsewhere is also renaming lifecycle hooks, such as restoreState becoming onRestoreState in the activities. Keeping this one class on the old helper would leave a second logging path. It would also tie the header to the support logger, which may be going away. That still needs a look.

The smallest fix is to swap the import and replace the call with MageLog.debug, keeping the same message. I am not touching the scaling logic or the percent thresholds. I don't plan a dedicated test. A build confirms the import resolves, and a manual drag should show the percent messages coming through MageLog at debug level.